The hotspot list screen builds its "Loading..." progress dialog under a bare literal case 2 in onCreateDialog. A comment asks that this stay equal to the progress dialog id field, so changing the id in one place and not the other silently breaks the loading dialog. The class also has low-value noise that hides real logic: fully qualified JsonUtils calls, redundant casts, and a lowercase inner thread class name. I want the dialog id to come from one place that the compiler enforces, and the file tidied to normal conventions with no change in behaviour. The other activities have the same dialog-id issue.

Right now HotspotListActivity keeps `progressDialogId` as a mutable instance int set to 2. In onCreateDialog, the progress dialog is matched with a literal `case 2`. The only thing tying the two together is a comment saying that case 2 must stay equal to progressDialogId, because every showDialog call in the class uses that id. That is a rule kept by hand. If someone edits the field, or reassigns it at runtime since it isn't final, showDialog passes an id the switch no longer recognises and the loading dialog quietly stops appearing.

The clean fix is to let the switch name the field itself. Java only accepts a constant expression as a case label, so the field has to become a constant variable. I'll make it `final` and keep its initializer at 2. A final field with a constant initializer counts, so `case progressDialogId` compiles, and the comment becomes unnecessary. The other option the code suggests is to keep the literal and lean harder on the comment, or to replace the switch with an if on the field. The first keeps the fragile coupling. The second drops the switch shape the sibling activities use. I'll keep the value at 2, so every existing showDialog call still resolves to the same dialog.

The same pattern shows up elsewhere. TrailListActivity has progressDialogId and exitDialog matched against literal 2 and 3. TrailInfoActivity, CustomLoginActivity and TrailShuttleActivity each match a literal 2. Each one needs the field made final, static where it already is, and its case label switched to the name. CustomLoginActivity's Javadoc should then just describe what the id is for instead of warning about keeping it in sync. Since I'm already in these files, I'll also remove obvious noise: an unused Serializable import and cast, fully qualified AlertDialog.Builder and ImgCacheDao references, a StringBuilder that only wraps a constant query, and magic numbers in the toggleSoftInput calls that are better named.

In HotspotListActivity the rest is mechanical. JsonUtils is called through its fully qualified name in three places, so importing it shortens those calls. The cast on findViewById for root adds nothing, because the target is a View. The HotSpot casts on `adapterHotSpotList.getList().get(position)` look redundant, probably because getList is already typed to HotSpot. I need to check that before dropping them, or the compile will tell me. The inner class `showTimeThread` reads like a method name, so it becomes `ShowTimeThread`, along with its declaration type and the constructor call in onCreate. It is package-private and inner, so outside references are unlikely, but a project-wide search is cheap.

On edge cases, making the field final only matters if something in the class assigns it. I need to check that nothing does, or the compile will fail and show me. Within one switch, two ids must not end up equal. TrailListActivity's 2 and 3 stay distinct, and the compiler would reject duplicate case labels anyway, which is an improvement over the old setup. The timer thread's comment about unsynchronized access to the elapsed counter describes existing behaviour that I'm not touching here. The rename doesn't change its run loop.

Verification is mostly that everything compiles, since a non-constant case label or a wrong cast would fail at build time. Beyond that, a test should pin down that triggering a load on each affected screen still shows the "Loading..." dialog. On TrailListActivity, the exit path should still show the logout confirmation. The hotspot list should still route a tap on a "Locked" item the same way, and the elapsed-time label should keep updating.